The project products feature no longer lines up with the shared types and helpers it depends on. The state, group model and load result types are being given project-prefixed names, and the network error helper object is going away in favour of plain top-level helpers. The products view model still uses the old names, so the screen probably won't compile. The products screen should build against the current names and keep behaving the same. Network failures must still show the toast and put the list into its error state, and other failures must stay silent.

Today the view model keeps its screen state in a MutableStateFlow of ProductsUiState. It tracks groups as a list of ProductGroupUiModel, and its applyFileResult and applyGroupResult take a ProductsLoadResult. The state data class elsewhere is already declared as ProjectProductsUiState, and its groups field moves to ProjectProductGroupUiModel. So the old names probably no longer resolve at all, and this is a compile break rather than a style choice. The repository's load methods return ProjectProductsLoadResult, so the results the view model receives already have the new type.

The other half is error classification. The view model calls NetworkErrorUtils.isNetworkError(error) in two places. One is the search failure branch, which sets listState to ListLoadState.ERROR. The other is reportError, which emits SignalEvent.NetworkErrorToast and ignores anything else. The repository and ProjectListViewModel move to an error.isNetworkError() extension and a top-level wrapNetworkErrors, so I switch both call sites here to the extension form. The conditions stay the same, so the toast and the error state fire for exactly the errors they fired for before. That only holds if the extension really has the same semantics as the old object method, which still needs a look where it is defined.

I could add typealiases under the old names, or keep a thin NetworkErrorUtils shim that forwards to the new functions. That would shrink this change. But the activity, the repository and the list view model all move straight to the new names, and a shim would leave two spellings of the same thing across the feature. Updating the imports and signatures directly is mechanical and leaves no leftovers. I also import wrapNetworkErrors alongside isNetworkError to match the other files. As far as I can tell the view model doesn't call it itself, so the import is probably unused here, and I should check whether lint complains.

Each signature has to change consistently, or the file won't type-check. That covers isCurrentGroupPage's groupsSnapshot, normalizeGroups' parameter and return, and mergeGroups' two parameters and return. The `groups` field and the uiState exposure change too, and the activity's renderState and currentState already expect ProjectProductsUiState. None of the logic inside these functions changes. Paging checks, merging and normalization keep working on the same data under a new type name.

Edge cases sit mostly on the repository side. The old call passed both throwables, and either could be null. The new call filters them with listOfNotNull and spreads them as varargs, so the helper never sees a null. It may get two throwables, one or none, and it probably returns null when none of them is a network error. After that, the generic "both product list sources failed" IllegalStateException is still thrown. In this view model the only thing to watch is that a wrapped network error still counts as a network error through the extension. Otherwise a repository failure would slip past reportError without a toast.

For tests, I want a view model test where the repository throws a network error from a load. It should see exactly one NetworkErrorToast on the event flow. A non-network error should produce no event. A search that fails with a network error should leave listState at ERROR. On the repository side, one test should have both sources fail with one network throwable and check that the wrapped error is rethrown. Another should have both fail with plain errors and check that the IllegalStateException message still names both causes.